In the vote adapter, the boolean field `voteType` reads like a type code, but it is true only for single-choice votes. The integer parameter of `setVoteType` has the same name, which adds to the confusion. A maintainer wants the field named after what it means, so the branches in `getStringId` and the click handler read plainly. Behaviour must stay exactly the same.

`VoteAdapter` keeps a boolean `voteType`. `setVoteType` sets it from an int parameter also called `voteType`, storing true only when the value is 1. A reader sees `if (!voteType)` in `getStringId`, which enforces exactly `checks` picks. They see `if (voteType)` in the onClick handler, which clears the previous selection. In both places they have to look up the setter to learn that the boolean means "single choice". The field's Javadoc already explains this, so only the name is off. I'll rename the field to `isSingleChoice` and update its two uses and the assignment in the setter. I'm keeping `setVoteType(int)` and its parameter name because callers pass the raw server value, and renaming the public method would mean changing callers for no gain. No logic moves, so the `== 1` mapping and the multi-choice count check stay as they are.

In the same spirit, `VoteActivity` has a flag `isCourseVote` that really guards against repeat submits. It is set before the request and cleared on failure or rejection. Renaming it to `isSubmitting` there keeps the two files consistent. No test needs new assertions. Existing behaviour around single-choice toggling and the multi-choice count should simply still hold after a compile.